Across the app, many places show a view by calling setVisibility with the bare literal 0. Right next to them, other calls already hide views with View.GONE. The result reads unevenly, and a reader has to remember that 0 means VISIBLE. One adapter even carries a comment that spells out "0 is VISIBLE". In DispatchTask and in the other files that do this, the show calls should read as the named View.VISIBLE constant. Runtime behaviour must stay exactly the same. The aim is consistent, self-explanatory visibility code that is easier to review and less likely to invite mistakes, such as confusing 0 with GONE.

In DispatchTask, several branches of the run switch toggle visibility, and they do it inconsistently. On the network-error path, the aiPicInspiration headerView is shown with setVisibility(0). On the video-style path, loadingLottie and loadingTipTv are hidden with View.GONE, while styleTitleTv and videoStyleRv are shown with 0. The exception fallback shows moreStyleTv with 0. The chat-tools translation result hides loadingView with View.GONE and shows tvResult with 0. The code already names the constant for hiding. It only falls back to the raw integer for showing, which is why I want to fix it.

View.VISIBLE is defined as 0, so swapping the literal for the constant changes nothing at runtime. It is purely a readability fix. I am not wrapping the calls in a show/hide helper or switching to a Kotlin-style extension. The surrounding code already calls setVisibility(View.GONE) directly, and the smallest consistent fix is to match that style. A helper would also touch far more lines than the inconsistency justifies. I keep the existing casts, such as the LinearLayoutCompat cast on headerView and the TextView casts on actionTwo, untouched. Only the argument changes.

The same pattern appears in many other classes, so I replace the literal there too. Examples are UiTaskRunnable, DispatchRunnable, the adapters, the widgets, the listeners, SeekRunnable and the fragment and activity that show pointsView. In many of those, hide calls already use View.GONE. I need to check that every touched file imports android.view.View. Most of them probably do, because they already reference View.GONE. I also need to make sure I only replace 0 where it is the argument to setVisibility, and not where it appears in other calls such as Toast durations or adapter positions like selectedPosition = 0. Some comments, like the one in MessageFuncAdapter, still refer to 0 and 8. They become slightly redundant but stay accurate.

There is no behavioural edge case, because the constant and the literal are identical. A test should therefore pin down behaviour, not style. After the error branch runs, headerView should be VISIBLE and actionTwo should not be clickable. After the video-style response or exception path, styleTitleTv, videoStyleRv and moreStyleTv should report View.VISIBLE, and the loading views should report GONE. The translation case should leave tvResult visible with the text set. A lint or grep check for setVisibility(0) could keep the literal from creeping back.